The sensor layer names its controllers inconsistently. Classes that only receive raw sensor events, process them and republish them as processed events (the compass, geolocation, weather and altitude-correction controllers) are named as if they were sensors, for example CompassSensor, GeoLocationSensor, WundergroundOnlineSensor and AltitudeCorrectionSensor. LocationController already follows the controller naming. The sensor manager's fields are also called sources when they hold controllers. This makes the wiring hard to read and easy to get wrong. Each controller should be named for its role, and the manager's fields and comments should match, with no change in behaviour.

In initSensors the sensor manager builds five categories. Each category map is keyed by a SensorController and holds a list of AbstractSensor instances. Location is wired through LocationController, which is already named for its role. The other four controllers are CompassSensor, GeoLocationSensor, WundergroundOnlineSensor and AltitudeCorrectionSensor. Three of their own class comments call them controllers that forward or republish events and start no hardware. The fields altitudeSource and locationSource hold controllers too. Meanwhile setSource(...) takes a SensorSource enum, so "source" already means something else here. Lines like this.locationSource.setSource(locationSensor.getSensorSource(), ...) read badly for that reason.

The cause is plain naming drift. The real sensors (GpsLocationSensor, GpsAltitudeSensor, OnlineAltitudeSensor, WundergroundWeatherSensor, ReverseGeocodingSensor, CompassHardwareSensor) and their controllers share the Sensor suffix. The only way to tell them apart is which side of subscribe they sit on. WundergroundOnlineSensor is the worst case. It looks like a sibling of WundergroundWeatherSensor, yet it is the weather controller. It also ties a provider name to what is really the category controller.

I rename the four controller classes to CompassController, GeoLocationController, WeatherController and AltitudeCorrectionController, renaming their constructors with them. WeatherController drops the Wunderground name because the controller belongs to the weather category, not to one provider. In this file I update the imports and rename the fields to altitudeController and locationController. I also update every use: the constructor arguments passed to GpsAltitudeSensor, OnlineAltitudeSensor, WundergroundWeatherSensor and ReverseGeocodingSensor, plus isLocationRecent, shutdown, flushSensorValues, and the Javadoc that mentions locationSource. I considered an alternative that the code itself hints at: keep the class names and only add comments. It leaves the ambiguity with SensorSource in every call site, so a rename is cleaner.

Behaviour must not change. Location is still built first, because the GPS altitude, online altitude, weather and reverse geocoding sensors all take the location controller. The pro path still picks ALTITUDE_ONLINE only when the network is connected at construction, and ALTITUDE_GPS otherwise. findSensor still finds the source that was just added. shutdown still sets the location controller field to null after quitting the loopers, so the warning that flushSensorValues and isLocationRecent must not be called afterwards still holds under the new name. The list-order comment on sensorsByCategory is unaffected.

Other code still needs a look. Anything else that imports the old class names, any reflective or string-based lookups by class name, and any log tags or ProGuard rules that mention them all need checking. The classes move, so each new file name has to match its class, and stale references will fail to compile. Some references may be reached only by reflection, so I grep for the old names as strings too.

Tests mainly need to show that nothing moved. Building the manager should still register one controller per category under LOCATION, ALTITUDE, WEATHER, GEOLOCATION and COMPASS, with the same sensors under each. The altitude controller's starting source should be ALTITUDE_GPS for non-pro users, and for pro users it should depend on connectivity at construction. isLocationRecent should return false before any delivery and should compare timestamp plus timeout against the offset inclusively. A compile across the project is the main check that no old name survives.